In the rentals list, rows whose item has no images sometimes show a photo from some other rental. This happens on the photo, tag and arrow image slots when rows are recycled during scrolling. A row with no images should always show the standard "image failed" placeholder. It should never show a stale picture that belongs to another listing, because that misleads users about the property.

The adapter's getView reuses convertView through the holder pattern. For each of photoView, tagView and arrowView it calls mImageLoader.displayImage only when item.images.size() is greater than 0. When the list is empty, nothing touches the ImageView. A recycled view therefore keeps whatever bitmap the previous item put there. Worse, a displayImage task from the earlier item may still be in flight, and it can land after the view has been rebound to the new item. So the stale image comes both from the leftover bitmap and from a late async delivery.

For each slot I'll add an else branch that first calls mImageLoader.cancelDisplayTask on that view and then sets R.drawable.default_image_load_failed directly. I could pass an empty or null URI to displayImage and let mOptions supply a placeholder. But I'm not sure those options define an empty-URI image, and setting the resource explicitly is clearer. The cancel has to come before setImageResource so a pending load can't overwrite the placeholder. The "暂无数据" branches are a separate path, and whether they also leave images stale still needs a look. A test should bind a view to an item with images, rebind it to one without, and check that the placeholder drawable is shown and stays shown.